The permission handler is typed only as an h3.c_2 callback. Callers that now expect a functions.Function1 cannot accept it, the same gap the other one-argument lambdas have. It also reads the Health Connect reader's permissions field directly. That coupling should go, so the reader's permission set can be reached through its public accessor.

PermissionResultHandler switches on switch_field. In one branch it checks granted.containsAll against permissions.permissions and stores the result in grantedState. In the availability branch it passes permissions.permissions to context2.e0 and, if that throws, sets the fallback message. Composable call sites such as SwitchRow, ReminderIntervalPicker and NotificationStatusCard are moving to functions.Function1 parameters. So every one-argument callback class needs to be a Function1 too: DispatchLambda, ZoneLookupLambda, EffectHandler and the rest. I add functions.Function1<Object, Object> next to h3.c_2 rather than replacing h3.c_2, because other callers probably still cast to the old type.

I switch both reads to permissions.getPermissions(), as ActionLambda does for the same reader. The accessor has to return the same set the field held, or allGranted could change. I should check that Function1's invoke signature is satisfied by the existing method, or add a bridge. A test should pin down that allGranted is true for an empty required list and false when an entry is missing. It should also check that a throwing e0 sets the message.